The MenuTest class spells out `java.util.List.of(...)` with its full package name inside the back-button test. This reads noisily and doesn't match how the other test files use imports. Tidy the style so the test reads cleanly, with no change in behaviour.

In `sectionBackButtonOpensStartingScreen`, the loop over the section activities (PeriptosisActivity, KefalaioActivity, OdigiesActivity, DiadikasiaeksetaseonActivity, AllesKatigoriesActivity) builds its collection with a fully qualified `java.util.List.of`. Each one is set up with Robolectric, and the test checks that clicking `back_button` leads to StartingScreenActivity. The inline package name works, but it stands out against the normal import style. I'll add an import for `java.util.List` in its own group above the `org.junit` imports and call `List.of` directly. The list of activities and the assertions stay exactly as they are. Nothing else in the file should conflict with a `List` import, though I'll check before adding it.

This is the same kind of readability tidy-up I'm doing in QuizTest. There, `assertTrue(!quiz.isFinishing())` becomes `assertFalse(quiz.isFinishing())`, and its static import is swapped to match. Neither change should alter what the tests check. The useful check is simply that both tests still compile and pass as before.